TopicIdAndTitle, the Realm model for a topic with id, title and image URL, implements a proxy interface whose name does not follow Realm's naming for this class. Its sibling models have the same problem. The names should line up so that Realm's proxy code and the models agree and the project builds reliably.

Right now TopicIdAndTitle implements io.realm.ImageTitleProxyInterface. That name looks like it belongs to an image-title model, not to this topic. Realm names the proxy interface for a model after the model's package, with dots replaced by underscores, followed by the class name and then RealmProxyInterface. The interface that actually describes these topic fields, including the note that the primitive int id cannot carry null, is called y7_2. That name is unclear. I will rename it to follow the convention and have the model implement it. I could keep short aliases instead, but the proxy code Realm generates probably refers to the conventional name, so an alias would likely stay out of step with it.

TopicListResponse and UserTopicListResponse need the same fix, since they implement TopicListProxyInterface and UserTopicsRealmProxy. The javadoc of UserTopicListResponse names its interface, so that text has to change too. Before I drop ImageTitleProxyInterface, I need to check whether some real image-title model still uses it. A test should confirm that the project compiles. It should also confirm that a TopicIdAndTitle keeps its id, title and image URL when saved to Realm and read back, including inside the topics lists.